In the home screen's click listener for the date tabs, the calls to reset the tab styles are written with a stray space after `fragment.`. The code works, but it reads oddly and looks like a typo. Clean up this formatting so the listener code reads consistently.

In `HomeActionClickListener`, both branches of the switch set `fragment.dateRange`, reset all tab styles, highlight one tab with `setTabStyle`, show loading, and call `viewModel.loadScore`. The reset call is written as `fragment. resetTabStyles()`, with a space between the dot and the method name. Java accepts whitespace there, so behaviour is correct. It is only a readability problem, and it makes the line look different from the calls around it.

The fix is to remove the space in both cases. Nothing else in this file changes, and the order of the calls stays the same. The same stray-space pattern appears in `HomeClickListener` and in `MessageItemClickListener` before `viewModel.markRead`, so I am fixing those too. No test is needed beyond confirming that the project still compiles and the tabs still highlight and load as before.